The class schedule test only checks that the current week loads with the right semester and courses, then moves on to the all-classes view. It never checks week navigation. Tapping the back arrow should show a different week that still lists the student's classes. That behaviour is now untested and could break unnoticed.

Today the test in ClassScheduleActivityTest opens the week view and checks that it is a ClassScheduleActivity showing "1/2026", OPERATING SYSTEMS and Anan WONGSA. It then taps cvAllClass and checks that "All classes" and Senior Project I appear. Nothing in it touches the previous-week arrow.

I want to read the week range text from tvWeekRange before navigating, tap ivArrowLeft, and then check two things. The week range shown before the tap must no longer appear on screen. OPERATING SYSTEMS must still be listed, because a recurring weekly class should show in the previous week too. Comparing against the label actually displayed is better than hard-coding a date range, since the current week depends on the clock. The rest of the test stays as it is: the all-classes tap and its assertions follow.